Chart pages built on the surface view fetch their data alone. In requestData, each data unit is told to request its stock on its own. The chart controller never learns about these charts. It cannot tell them to redraw when the K-line price adjustment changes, it cannot pause them with the rest when the page goes to the background, and it keeps no record of their requests. A chart page should register with the controller when it first asks for data, and its units' requests should go through the controller. It should be paused along with them, and it should be dropped from the controller when the page is removed.

Today requestData walks curveData, sets each unit's host to the view, and calls unit.request(). Nothing links the view to the chart controller. The controller's pages, listeners and pause logic therefore never see these charts. onBackground only pauses each unit, and onRemove only calls onBackground. There is nothing to unbind, because nothing was ever bound.

My plan is for the view to implement the controller's CurveView interface. On its first requestData, while curveKey is still null, the view binds itself through CurveCtrl.getInstance().bindCurveView(this). The controller answers through notifyCurveCtrlInitComplete with the page key, which I keep in curveKey. Each unit then adds its getRequestStruct() under that key, and the view sends them all together with one sendCurveRequest. This is probably better than keeping unit.request() and only registering the view, because a page is meant to replay its requests when it is resumed or refreshed. It can only do that if the requests live in the page. addRequest on the page replaces a request that has the same vid, so calling requestData again should not pile up duplicates. I also clear unit.paused before adding, because a unit paused by onBackground would otherwise ignore its answer. notifyCFQChanage simply calls notifyDraw.

On the edges, the key must come back synchronously from bindCurveView, or curveKey will still be null when I add requests. I need to check that CurveCtrl calls back inside bindCurveView. onBackground should pause the controller's page only when a key exists, because a view that was backgrounded before it ever requested has nothing bound. onRemove backgrounds first, then calls onCurveRemove with the key and this, and clears curveKey. A later requestData then binds afresh instead of using a page that no longer exists. Each unit still needs its host set before its answer arrives.

A test should open an intraday page for a stock and check that the controller's page for curveKey holds this view and that view's requests. It should check that the graph's series ends up with the requested code. It should also check that after going back, getCurvePage for the old key returns null.